After a query whose results are held back by the upgrade dialog, the table still shows the previous rows, but paging and row taps can act on the held-back rows instead. Tapping a visible row may open details for a different record. Whatever the user does with that dialog, the data behind the table should match what is on screen. Held-back rows should replace it only when the user picks Later.

Right now the method replaces columns and rows with the new result before it decides whether to show them. When an upgrade dialog is needed, only the Cancel-only branch puts shownColumns and shownRows back. In the branch with a Later listener, the fields keep the new, unshown result while the dialog is open. If the user dismisses the dialog without pressing Later, they keep it for good. Paging and row taps read these fields, so they can point at rows the user never saw.

The simplest fix is to restore shownColumns and shownRows after both branches, before showUpgradeDialog. The Later listener then needs its own copy of the new result: I capture columns and rows in final locals and assign them back to the fields inside onClick, before getChromeDescription runs. Putting the fields back only at dismiss time would be fragile, because a cancel does not reach the Later listener. The doc comment needs to describe the new behaviour. For the test, I run a query whose order differs from the rows on screen, cancel the dialog, tap row "1", and check that the menu text starts with "id:1|".